The shared "result OK" code that screens hand back to their callers is misspelled RESTARTCODE_OK, as if it were about restarting. It should read as a result code, and every activity and test that sets or checks it should use the corrected name.

Many activities finish with setResult(HeadFile.RESTARTCODE_OK, ...): ExhibitionFlowActivity, CustomerBeVisitedActivity and ScheduleTypeActivity among them. Callers also compare resultCode against it in onActivityResult, as ExhibitionFlowActivity does for request 111. The tests feed it back through receiveResult or assert it with getResultCode, calling intValue on it. The name suggests a restart, but the value is simply the success result code, so it misleads readers. I'm renaming it to RESULTCODE_OK in HeadFile instead of adding an alias, so there is one clear name and no leftover.

The value itself must not change, because callers compare it exactly. Every reference has to move with it: production setResult calls, onActivityResult checks, and comments such as the one in ExhibitionFlowActivity's response handler. In this test class, the two receiveResult calls for the follow-up and add-customer flows change over, while the toast and list assertions stay as they are. The existing tests already cover the round trip, so if they still compile and pass, the rename is complete.